When a screen starts another activity through its host activity, for example the exam settings panel or the practice page, the result comes back to the activity, and the fragment that needs it never hears of it. So the time the settings panel returns does not show on the title timer. Results started this way should reach the fragments that care about them.

The comment I'm adding records the pattern. Fragments call mActivity.startActivityForResult with plain codes such as 1033 or 1002. FragmentActivity sends a result straight to a fragment only when that fragment made the request itself, and it marks such requests by putting a fragment index in the upper 16 bits of the request code. Plain activity-level codes have those bits at zero. Today BaseActivity does not override onActivityResult, so these results stop at the activity. The "current_time" extra from the settings panel is dropped, and the timer never updates.

I'll override onActivityResult in BaseActivity, call super first, and forward to fragments only when requestCode >> 16 is 0. That keeps fragment-initiated results from being delivered twice. The forwarding walks every added fragment and recurses into its child fragment managers, because the exam screen probably nests fragments. Every fragment sees every plain code, so each one has to filter on its own request code. A Robolectric test should open the settings panel, hand back RESULT_OK with current_time 125, and assert the title timer reads "02:05".